The static field that holds the index of the combo's target monster is called comboCount. The name reads as a tally of hits, which misleads anyone reading the combo and projectile code. It should carry a name that says it is the target's index in monsters, with unchanged behaviour.

GameCanvas.comboCount is set to the first visible monster's index when the combo key starts a combo. It is reset to 0 when the projectile finishes, on reset, or when no target exists. Explosion, Actor's draw effect and the projectile step all index monsters with it. Nothing ever counts with it, and the field's own comment already calls it the target's index. A reader sees monsters[comboCount] and thinks of an arithmetic link that isn't there. I'm renaming it to comboTarget rather than only adding a comment, because the misleading name shows up at every use. Behaviour stays identical, including 0 meaning no combo and the comboCount > 0 check in Actor.

Every reference has to move together: GameCanvas (the field, reset, projectile and combo key code), Explosion, and Actor's draw. The comments in Explosion and Actor that mention the combo count also need updating. The tests keep their assertions and only read the new name: the target is 1 after the key press, then 0 once the projectile finishes, and 0 when no monster is visible. I still need to search the project for any other reads of the old field.